The view-model factories each take their own feature-specific component-holder type, such as StatusesComponentHolder and FilterComponentHolder. Every one of these is used in the same way, only to reach scope.app. This duplication makes wiring factories awkward. The factories should accept one common holder type, so any screen's holder can be passed without a per-feature class.

StatusesViewModelFactory stores a StatusesComponentHolder. In create it reads only component.scope.app to get the AppSingleton. From that singleton it pulls the message observer list, message provider, status store, filter, sorter and task runner, and passes them with the enabled flag into a new StatusesViewModel. Nothing here depends on the holder being status-specific. FilterViewModelFactory has the same shape with its own FilterComponentHolder. I am replacing these per-feature types with the shared ComponentHolder for the field, the constructor parameter and the local variable in create. I am not keeping a subclass per feature, because each class carries only the scope anyway. Construction behaviour and the enabled flag stay as they are.

Before dropping the old holders, I still need to confirm that ComponentHolder exposes a scope with an app field of type AppSingleton. Every call site that builds these factories has to pass a ComponentHolder. Anything else that references StatusesComponentHolder or FilterComponentHolder probably needs updating too. A test should build the factory from a ComponentHolder and check that create returns a StatusesViewModel that carries the enabled value it was given.